When a guest binds a platform account, the resulting login has an empty auto-login sign. The server does return AutoLoginSign, but it is discarded. The bound account should keep the server's sign so that later automatic logins can use it. This applies both to the bind page and to the game-API bind path.

Right now BindAccountTask checks that the response carries a non-empty AutoLoginSign, returning a missing-field failure if it doesn't. It then throws the value away and builds a type 0 Token with the userId and an empty string for the sign. The comments even say the server's value is deliberately not kept. So the bound user ends up with a token whose sign is blank. That probably breaks the next auto-login. I'll read the sign once into a local, keep the same emptiness check and error message, and pass that local to setAutoLoginSign. An empty value still fails before the token is built, so no blank sign gets stored. Calling optString a second time would work but duplicates the lookup.

AccountBindLoginTask builds its Token the same way with "", so it needs the same fix. Otherwise the two bind paths would disagree. Tests should assert that getLoginParams().getSign() is non-empty after binding through the user-center page. They should check the same after binding through GamePlatformApi.bindAccount, along with a result code of 0.